The binding implementation for the dismissable ad item compares variable ids and sends property-change notifications using raw integers: 13 for station, 6 for handler and 9 for item. These numbers only work while they happen to match the generated BR ids. Once BR is regenerated, for example after a layout variable is added, setVariable quietly returns false and observers get the wrong ids. The class should follow BR automatically so that it keeps working without anyone editing numbers by hand.

At present setVariable in AdItemDismissableLayoutBindingImpl checks 13, 6 and 9, calls setStation, setHandler or setItem, and returns false for any other id. Each setter sets its dirty flag inside a synchronized block, calls notifyPropertyChanged with the same literal, and then requests a rebind. The comment above setVariable already says these ids must match BR, which shows how fragile this is. If a new variable shifts the BR numbering, setVariable returns false for valid variables, and the wrong ids go out to listeners. Nothing fails at compile time. I'll import com.melvolin.commotion.BR and use BR.station, BR.handler and BR.item in both places. The other option would be to add class-local constants, but that only moves the drift into another spot. Referring to BR directly lets the compiler catch a renamed variable. Other binding impls have the same pattern, with viewModel, imageUrl, blockedUser and fieldId == 0 checks that should become BR._all. I'll fix those in the same pass so no class is left behind.

The dirty-flag masks are unrelated to BR and stay as they are. A test should call setVariable with BR.station, BR.handler and BR.item and check that it returns true and that the matching getter returns the value. A test should also check that an unknown id returns false and leaves the values unchanged. A registered OnPropertyChangedCallback should receive the BR id that matches each setter.